The test helper for opening screens can only hand back an already-started activity, and it does little more than that. Tests that need to press Back, pick an options-menu or context-menu entry, swipe across a passage, answer a dialog, or check what the app shared or opened end up rebuilding that plumbing inline, and the main-menu test repeats the same launch, click and check steps for every entry. We want the helper to act on screens the way a user does. Then the coming tests for the passages and favorites screens, and the existing main-menu test, can read as short user stories.

Today the helper class mounts the memory card, reaches the app's card folder, and opens activities the way the system would. It resolves an intent through the package manager, loads the named activity class, and builds and sets it up with Robolectric. `open` returns only the finished activity, and `openNext` opens whatever the last screen started. Nothing else is there. So the main-menu test dispatches its own back key events and reads the next started intent's data string through `shadowOf`. It also repeats the same launch, click and check steps for each of eight entries.

I'm about to write tests for the passages and favorites screens. They need swipes, context menus, dialogs, sharing and options menus. They also need the activity controller, not just the activity, so they can drive lifecycle changes. I'll rename the builder method to `start`, return the `ActivityController`, and keep `open` as a thin wrapper that calls `.get()`. I'll add an `open(action, info)` overload, since favorites and settings are always opened with an "info" extra naming the caller.

For the main menu, I want one string per entry that says everything the click did. `opened` reads the next started intent. If the intent has data, the result is the address. If not, it opens the screen through the manifest and takes its simple class name. It appends the "info" extra when there is one, and adds " (closed)" when the source activity is finishing. The table-driven test can then compare against strings like "Favorites frmMain (closed)". Opening the target also checks that the manifest really resolves that intent. A screen that fails to resolve should fail the test and not be skipped. The catch is that `opened` consumes the next started intent, so a test that clicks twice has to call it between the clicks. Launching a fresh menu per entry avoids that.

For the gestures, `swipe` sends a down, a mid move and an up, 20 ms apart, along y = 100. That should be enough for the screens' fling detection, but it depends on their velocity threshold, which probably still needs a look. `chooseFromContextMenu` long-presses a view and looks in the latest AlertDialog's adapter for a title. I assume the app shows its context menu as a dialog under Robolectric, and that is worth checking against the screens. Both menu helpers throw an AssertionError naming the missing entry, so a renamed title fails clearly and doesn't silently do nothing. `answerDialog` clicks the button and then idles the main looper, so any posted work, such as a toast or a file write, has finished before the assertions run.

Sharing needs a target. Without a resolver for ACTION_SEND text/plain, the chooser may not behave as it does on a phone, so `installShareTarget` registers a fake compose activity. `sharedText` unwraps EXTRA_INTENT from the chooser and returns EXTRA_TEXT. The app's trailing share line becomes the constant APP_LINE, so tests build the expected text from the passages table and don't copy it out of the app's strings.

The main-menu test then drops its own KeyEvent and `shadowOf` imports. It becomes the entry table plus `pressBack` for back-twice-exits, and it should still pin the toast text and the finishing state. The new passages and favorites tests should pin several things. Next, previous and swipes should step and wrap at both ends. Shuffle should only land on a topic and passage pair, or on saved favorites. The NIV toggle should flip the text and the button label. Sharing should use the shown translation with APP_LINE appended.